The bottom bar opened from the launcher has an Info tab, but the job now calls for a TV tab in that slot. The TV tab should show the entertainment screen, whose button opens the media URL served by Remote Config. Info is still reachable, now through a row in the More menu. The launch test that checks the bar's items and roots has to match the new order: Plan, Tickets, Live, TV, More.

The launch test builds the host and reads the bar's menu item ids. It expects Plan, Tickets, Live, Info, More with ids 0, 1, 2, 4, 5. It then selects BottomBarHostActivity.INFO_TAB and asserts that the shown root is an InfoScreen. With Info replaced by TV, the bar should hold ids 0, 1, 2, 3, 5. Selecting BottomBarHostActivity.TV_TAB should show a TvScreen root, so the test imports entertainment.TvScreen and drops info.view.InfoScreen. The Plan, Tickets and More checks stay as they are.

Other tests have to follow. The fault photo test can no longer reach InfoFragment through INFO_TAB. It will open the first More row through a MoreTab helper instead. A new entertainment test clicks the TV_TAB view, then presses the screen's action_button. It checks for an ACTION_VIEW intent carrying the served go_media_url. The launch test should pin down the item order, the TV root type, and that More still follows TV. I still need to confirm that the host and menu resources define TV_TAB with id 3, and that nothing still uses INFO_TAB.